The save and upload workers are tied to the concrete photo state store class for uploaded photos. The upload worker even casts its DAO to that class, so anything else fails and gets retried. Page and post saving should depend only on a plain DAO contract for the uploaded photo table, so they can be wired and tested with any implementation.

Today SavePageWorker keeps a PhotoStateStore in pageLabels. It takes one in its constructor, and SavePageWorkerFactory stores one and passes it through. SavePostWorker and PostWorkScheduler do the same. UploadPhotoWorker casts this.database to PhotoStateStore just to reach its db handle and updateAdapter, and a failed cast ends in a retry. Every consumer is coupled to one concrete store, when all it needs is a handful of photo operations. My plan is a Room @Dao interface, UploadedPhotoAccess, covering insert, getUrlsByObjectId, deleteByObjectId and getByObjectIdAndIndex. UploadedPhotoDao implements it. The workers and the factory depend on that interface. I prefer this to typing the fields as UploadedPhotoDao: the upload worker genuinely needs the concrete DAO's transaction plumbing, so it uses UploadedPhotoDao and its database field directly, with no cast. The save paths only need the contract.

In this file the change is only a type swap on the field, the constructor, the factory field and the factory constructor, plus the import. I still need to check that every call made through pageLabels here exists on the new interface. Whoever builds SavePageWorkerFactory and the other factories also has to supply an instance that implements it. A test should build the worker through the factory with a fake implementation of the interface and confirm the same instance ends up in pageLabels.